Several Robolectric tests store the app's JSON config in Realm with the same copied few lines: build an AppSettings with id "1", open a transaction, copy it in, commit. The tests should share one way of seeding config so that each test states only the config it needs.

Right now the product list test's @Before builds an AppSettings with settingId "1" and configValue "{}", then opens the default Realm and copies it in inside a transaction. The profile test and the address book test repeat the same steps through an oddly named Realm wrapper, m0_2, and the address book test keeps its own private storeConfig. The basket tests will also need the config stored, plus a ProductDetails row. I'd rather not add a fourth copy.

So I'll put the helpers on the StandInServersTest base class, which every one of these tests already extends: a generic save for any RealmModel and a storeConfig(String) built on it. The product list test then just calls storeConfig("{}"), and its AppSettings import goes away. It's better to let the base class open Realm through Realm.getDefaultInstance than keep the per-test variants. The product list test should still see an empty config before it opens the category screen.